In the drug-change list for a visit, ticking a drug in an early slot (05:00, 06:00 or 07:00) clears ticks in the other two early slots only in the data. The rows still show them ticked until the list is rebuilt. The screen should show at once what will be saved.

The click handler toggles `select` on the tapped item and swaps the tick image on that row. Because save passes all early slots through the single drugs1 parameter, the handler also keeps only one early slot in use. When 05:00 is tapped, it loops over `items` and clears selections in 06:00 and 07:00. That loop only edits the maps. Rows already on screen keep their old tick drawable, so the user sees stale ticks, for example the 06:00 drugs still marked after picking 05:00 乙胺丁醇.

The smallest fix is to call `notifyDataSetChanged()` after the toggle in change mode, so every visible row rebinds from the maps. I prefer that to reaching into other row views by hand. Rebinding redraws the tapped row from its map as well, so it should agree with the direct image swap. I'll also update the comment. The test should tap 05:00 乙胺丁醇 and check that the 06:00 ticks disappear and only 05:00, 08:00 and 18:00 stay ticked.